The midwife checklist does not show the user's saved questions when it opens or after a change is stored. The checklist view should load every question the user has stored, across all stages, so each question category lists the user's own questions for that section and category.

Right now DaoQueryHolderC only has a query that returns MidwifeQuestionEntity rows scoped more narrowly than "everything for this user". The checklist view model wants every stored question for the user across all stages, and then matches them to sections and categories by id itself. So I need a query filtered only on UserId that returns all seven columns in row order. I follow the same pattern as the existing query: a read transaction through AppUtils2.runInTransaction, a prepared statement, binding the user id, stepping into entities, and closing the statement in a finally block.

When there is no profile, the rows are stored under "-1", so the caller should pass that value and the query should not special-case it. SectionId and CategoryId come back as longs and are narrowed to Int, and DateCreated stays a long. The companion item query in DaoQueryHolder gets the same shape. A test should store questions under two users and several stages, then check that only the given user's rows come back, in insertion order, with every field mapped.